MainActivity builds its screen from a single root content builder, MainContentKt.mainContent(this). The wanted outcome is that the launcher activity keeps showing the full main screen. That screen is the UI state, the VPN-permission effect and the theme wrapped around the root composable. It has to reach setContent through the project's shared content lambda.

Right now onCreate registers the VPN-consent result callback. It then calls ComponentActivityKt.setContent(this, null, MainContentKt.mainContent(this)). Construction of the root content lives in MainContentKt. I want it handled by ContentLambda, the multi-kind composable lambda that already dispatches by an integer kind. Kind 10 there covers the state collection, the permission effect and the theme around the root composable. So MainActivity builds new ContentLambda(10, this) and passes it to setContent. setContent wants a Function2, and I'm not certain ContentLambda's declared type satisfies that, so I cast to kotlin.jvm.functions.Function2 explicitly. The MainContentKt import goes, and a short comment records what kind 10 does.

The supporting pieces change alongside this. ActivityEffect becomes a SuspendFunction2 taking untyped arguments. composableLambda now returns a raw Function2. There are outlined helpers for LaunchedEffect, modifier materialization and the hash updater. I still need to check whether anything else references mainContent before I drop it. A test should launch MainActivity and confirm the themed root screen renders. It should also check that a WAITING_PERMISSION connection state still triggers either VpnService consent or startVpn.